Unparceling a CollectionBanners through its CREATOR currently produces an EffectsCollection instead, so anything reading a CollectionBanners from a Parcel or Bundle receives the wrong type and probably fails with a cast error. Passing CollectionBanners between components should give back a CollectionBanners.

Right now the public static CREATOR on CollectionBanners is typed as Creator<EffectsCollection>, and it builds objects with new EffectsCollection(in) and arrays with new EffectsCollection[size]. The Javadoc even says so. Android finds the CREATOR field by reflection, so a CollectionBanners written with writeToParcel comes back as an EffectsCollection. That object is built by reading the parcel as if it had EffectsCollection's layout, which probably doesn't match what CollectionBanners writes. The fix is to make CREATOR a Creator<CollectionBanners> that calls new CollectionBanners(in) and allocates CollectionBanners[] arrays, and to update the comment to match.

I'm assuming CollectionBanners has a constructor that takes a Parcel and reads fields in the same order writeToParcel writes them. I still need to check that it exists and that the field order really matches. I should also look at callers that may have cast the result to EffectsCollection to work around this. A test should write a populated CollectionBanners to a Parcel, reset the data position, call CREATOR.createFromParcel, and assert that the result is a CollectionBanners with equal fields. It should also check that newArray returns a CollectionBanners[] of the requested size.